The taxi booking path that runs after the notification token arrives still uses unclear short names for its disposable container type and its coroutine dispatcher. This makes it hard to see which Rx type the activity's disposables are, and on which thread the booking coroutine runs. These references should name the real library types so the code is readable and consistent with neighbouring handlers.

Today the handler puts the token into the caller's params map in place and gets the TaxiBookingViewModel. It then reads activity.disposables, declared with the unclear type f4.a.f.a. It launches BookTaxiTask through p3.a.a.a.g1.l.w0.i0 with the dispatcher w3.a.k0.b_4. Judging by how the same pattern reads elsewhere, f4.a.f.a is probably RxJava's CompositeDisposable, and w3.a.k0.b_4 is probably the IO dispatcher. I want to spell these out as io.reactivex.disposables.CompositeDisposable and kotlinx.coroutines.Dispatchers.getIO(). That keeps behaviour the same: same scope, same task arguments, same launch flags (2, null).

The same substitution has to happen wherever these names appear: the fine payment listener, the cancel reason listener, the vehicle info and model selection code, and the taxi butler view model. Where w3.a.k0.a is used, I map it to Dispatchers.getDefault() rather than IO, because it is a different dispatcher. The declared type of activity.disposables must match, so that field still needs a look. A test should check that booking still runs on the IO dispatcher and that the params map still carries notificationToken.